In FontListAdapter.onCreateViewHolder, the ViewGroup argument is named recyclerView and the inflated row is named inflate. Neither name says what the value is, and the first clashes with the "parent" label in the null check. Readable names are wanted so the adapter is easy to maintain.

Right now onCreateViewHolder takes a ViewGroup called recyclerView, checks it for null under the label "parent", inflates R.layout.caption_item into it without attaching, checks the result, and wraps it in a FontViewHolder. The behaviour is fine. The trouble is the naming: the parameter is the parent ViewGroup, yet it is called recyclerView while the check reports "parent". The local named inflate reads like a verb, not a view.

I'll rename the parameter to parent, which matches the null-check label and the usual onCreateViewHolder convention, and rename the local to itemView, the term ViewHolder uses. Both check message strings, "parent" and "inflate(...)", stay exactly as they are, so any failure text is unchanged. Nothing outside the method is affected. Parameter names don't change the override signature, so callers need no edits. A test only needs to confirm that creating a holder still inflates caption_item and returns a FontViewHolder.